When a seller matches the remote logout list by device id and also by stored seller contact, or appears in the list more than once, the app logs out and opens registration repeatedly. The first match alone should trigger a single logout and a single navigation.

Right now the check goes through `sellers` twice. First it compares each entry, lowercased, with the lowercased `androidId`. Then it compares each lowercased entry with the `seller_contact` preference. Every match calls `logoutAndGoToRegister()`, and nothing stops the loops afterwards. A seller listed by both device id and contact therefore gets that call at least twice, and so does a duplicate entry. That probably means stacked register screens or repeated preference clearing. The simplest fix is to return straight after the first call. A boolean flag with one call at the end would also work, but it adds state for no benefit. An early return also keeps the comment accurate: the first match wins.

Any code after this block in the same method will no longer run once a logout fires. I need to check that it does nothing required on the logout path. A test should seed a list that matches on both id and contact, and assert that `logoutAndGoToRegister` runs exactly once.